LoginActivityTest leaves ARouter's debug mode switched on for the rest of the JVM. Later tests then initialise ARouter in debug mode, which makes it scan for route tables. In this test setup it finds none, so those tests are affected by state from this one. Each test should start from a clean ARouter debug state.

Something in the login flow this test drives probably turns ARouter debug on. _ARouter keeps that `debuggable` flag in a static field, so it outlives the test. HostApplication already clears ARouter's `hasInit`, WorkManager's instances and, now, utilcode's Utils and SPUtils state before each application starts. That way every application begins as a new process would. It never resets the debug flag, though. ARouter's init with debug on scans for route tables, which under Robolectric come up empty, even though HostApplication seeds the generated class names. So the next test gets a broken router.

I'll reset it in an @After in this test. That puts the cleanup where the flag is set, rather than adding one more generic reset to HostApplication. _ARouter is not public, so I load it by name and write `debuggable` back to false through reflection. What to confirm is that a test run after this one still resolves routes from the seeded tables.